RemoteValueRefreshTransformer and its sibling transformers implement an opaque interface, ax.r_2, through a method named d. That means they can't be passed straight to RxJava's compose. They should be standard RxJava observable transformers, so callers can compose them without an adapter.

Right now RemoteValueRefreshTransformer implements ax.r_2 and overrides d(Observable), which returns an ObservableSource built from upstream and the FeatureFlagComponents fetcher. The refresh period is given as one hour, 3600 seconds. The signature already matches io.reactivex.ObservableTransformer's apply(Observable), so the interface and method name are the only mismatch. It isn't clear what ax.r_2 is, and nothing about it tells a reader this is a transformer. I'll implement ObservableTransformer directly and rename d to apply. I won't wrap the class in an adapter: a wrapper keeps the odd interface alive and adds another layer. The body stays the same.

The same switch has to happen across the other transformers in the app.bike.firmware package, such as PassThroughTransformer and TorleVoTransformer. Every call site that invokes d or expects ax.r_2 probably needs updating too, and I still need to check whether anything else implements ax.r_2. A test should show that upstream.compose(new RemoteValueRefreshTransformer(...)) compiles and emits the same items as before.